DialogClickHandler calls the Kotlin runtime through unclear short names (k_2.l, wb.a_2 with d()), which makes the click logic hard to read and check. It should use the standard Kotlin runtime names, the same as the other files being updated, and behave exactly as it does now.

Today DialogClickHandler switches on kind. For kind 0 it casts target to wb.a_2, checks it with k_2.l against the name "$onConfirm", and calls d(). For any other kind it casts target to SettingsFragment, checks it with k_2.l against "this$0", writes which under the "nightMode" key through the preference editor, and applies. These helpers match what Intrinsics.checkNotNullParameter and Function0.invoke do. So the fix is to rename, and nothing in the logic changes. The other files being updated use the same mapping: k_2.l becomes checkNotNullParameter, k_2.k becomes checkNotNullExpressionValue, and wb.l_2 becomes Function1. I follow that mapping rather than adding local wrappers.

The parameter-name strings stay as they are, so any null-check message keeps its current text. I leave r_2, getPreference and preference.s alone, since those names are a separate cleanup. The callers that build a DialogClickHandler for kind 0 probably pass a lambda, and it needs to be a Function0; I still need to check that. A test should show that kind 0 calls the callback exactly once, and that other kinds store which as nightMode and apply it.